After a successful upload, the pedometer sync worker wipes every stored pedometer record. Any step records saved on the phone while the upload is in progress are deleted without ever being sent, so steps go missing. Only the records that were actually uploaded should be removed.

Right now `doWork` reads everything with `getAllPedometerData`, builds the request and waits for `collectPedometerData(req).last()`. When the result is SUCCESS it calls `deletePedometerData`, which ends in the DAO's `DELETE FROM pedometer_data`. The network call suspends, so the app can insert new rows in the meantime, and the blanket delete removes those rows as well. The fix is to delete by the ids in `allData`, the snapshot that was uploaded, and leave the rest for the next run. Keeping the delete until after success still means a failed upload is sent again. This needs a `deleteByIds` query in the pedometer DAO (`WHERE id IN (:ids)`), plus a pass-through in the repository interface, its implementation and the use case.

I'll leave the existing `deletePedometerData` in place, since other callers probably still need to clear everything. In the test, the fake repository should keep a mutable list of stored rows. I'll add a case that inserts a second record during `collectPedometerData` and then checks two things: only the first record was uploaded, and only the second one is left afterwards. The expected call order in the success case should change to end with `deletePedometerDataByIds`.